The ad SDK code has small readability problems. In AdKeyPartner, the screen-resolution helper misspells "height" as "heigth" in its parameter and in its log line, and the screen code is held in a throwaway local before it is passed on. These slips make the code harder to read and search. The cleanup should not change any behaviour.

Right now getSCREEN(int width, int heigth) switches on width. For 1280 it returns "001" only when heigth is 720, for 3840 it returns "003" only when heigth is 2160, and every other case gives "002". The 1920 branch returns "002" on both sides of its check. The log line also prints the misspelled name. Earlier in the same class, the result goes into a local String SCREEN, which is used exactly once, in mCUSTOMINFO.SetSCREEN. I will rename the parameter to height everywhere it appears and pass the call result straight to SetSCREEN. The redundant 1920 branch also invites a restructure, but that would go beyond a naming pass, so I leave the mapping logic as it is.

The same style of cleanup is going into StringUtil, AdvertManager, SelnolixNewPartner and DeviceInfoManager. It is the same kind of work: clearer local names, fixing "whereClasuse" and the MEALTERIAL_INFO constants, and inlining temporaries that are returned right away. Nothing in this class is renamed beyond the private method's parameter, so no callers need updating. A test should pin the codes: 1280x720 gives "001", 3840x2160 gives "003", and 1920x1080 and other sizes give "002".